KeypadReadFingerprintIdsOperation still records its responses through a shared static ResponseLogger and builds its packet in createRequest. Its sibling BLE operations have moved to a common contract. This operation should follow that contract, so the operation runner can drive it like the others and its responses land on its own result.

Right now the init block registers the operation version and a limit of 2 on the static ResponseLogger. handleResponse then logs both FingerprintIdResponse and KeypadPendingResponse to that same global. Nothing ties those responses to the KeypadReadFingerprintIdsResult set in init, and a process-wide logger can mix entries from operations running at the same time. Other operations now override getNextRequest and call result.applyGeneratedBy(response). For example, UpdateFingerprintOperation, SetKeypad2ConfigOperation and FobZAuthorizationHandler drop their old logging or setResponse calls. So this class has to match, or it no longer fits the base contract.

I am not adding a parallel bridge to the static logger. I'll move the version and limit setup onto the result itself. That probably needs logOperation and setLimit to exist on the result type, which I still need to confirm. I'll rename createRequest to getNextRequest and route both response branches through applyGeneratedBy. The return codes stay the same: 27 for a fingerprint id, and the pending branch keeps its existing handling. A test should drive both response types and check that the result holds them, capped at the limit of 2. It should also check that getNextRequest produces the same packet as before.